On the doctor-account application screen, a rejected submission (for example a wrong SMS code) can end in a toast with no readable reason, so the user does not learn what to fix. Submitting again while the loading spinner is still on screen can also fail. A failed application should always show the proper error message, and a second submission should work normally.

When the application request comes back with a non-zero errno, the code builds its toast text from FeiHuaErrnoNumHoper.showMsg, passing the errno and a fixed list of codes. That helper can return null, and the code shows whatever it returns, so the toast can be blank. I don't want to rework showMsg or the code list, since other screens probably depend on its behaviour. Instead, when it returns null I fall back to FeiHuaErrnoNumManage.getErrnoMsg with the errno already in scope. That gives the general errno-to-text mapping, which the bind-number screen is also starting to use. The second problem is the spinner. Just before the request is queued, progressImage_JU_HUA is added to rootView without any check. If it is still attached, for example after a fast second tap before a callback has removed it, addView throws because the view already has a parent. Checking getParent() == null before adding it is the smallest fix, and it leaves the existing removal in both callbacks as it is.

A test should drive the whole path. First an empty name gives "姓名不能为空". Then a wrong SMS code must produce the errno_10207 string as the toast, and no activity may start. Finally the correct code resubmits successfully and reaches RegisterSuccess.